The monetization application test covers the identity step with a wrong verification code, but not with a malformed email. An address with no dot after the @ should leave the Update button off, so nothing gets sent and no pending payout address is recorded. The test should prove that before it goes on with a valid address, so a regression in email validation shows up as a failing test.

Today applicationRunsFromEligibilityToTheEndorsementStep swaps "asha@example.com" for "asha.pay@example.com" on PersonalDetailsUpdateActivity and taps "Update" straight away. I want it to first enter "asha.pay@example" and tap "Update". Then it checks that me.payoutPending is still the empty string. After that it replaces the text with the valid address and carries on as before. The doc comment needs to name this case next to the wrong code. The catch is how the test tap works. ComposeTaps.tap climbs to the nearest node with OnClick and calls the action directly. It ignores whether the node is disabled, so a tap on a disabled button would still run its handler.

So tap has to behave like a finger and do nothing when the clickable node carries SemanticsProperties.Disabled. Asserting the button's enabled state directly is the other option, but I'd rather test the outcome: nothing gets sent. "Update" is also the screen's title. Taking the first matching text could land on a title with no clickable ancestor, so tap should try each matching text and use the first one that has a clickable node.